Callers of the alert bottom dialog route use inconsistent parameter names for the same things: requestKey, dialogId, message1Id, btn2Text, messageStringId and so on. The logon screen has to move to the dialog's single shared parameter set and registration style, so that every caller configures the dialog the same way.

The logon activity route registers the alert dialog by passing `builder = this` to `AlertBottomDialogRoute.alertBottomDialog`. It shows the "device unbound from cabinet" warning with `requestKey`, `message` as a String, `okButtonText`, `isVisibleOkButton` and `type`. The route is now the source of truth. It exposes `alertBottomDialog` as an extension on `NavGraphBuilder`, and its `Parameters` use `returnKeyId`, `title`, `messageS` for a plain string, `buttonText1`/`buttonText2` and `alertType`. So the old call no longer fits. Since the function is declared inside the object, I call it through `with(AlertBottomDialogRoute)` rather than importing the member.

The warning needs one button. In the new model a button with no text is hidden, so setting only `buttonText2` replaces the `isVisibleOkButton` flag. That matches how the start screen's single-button dialogs use `buttonText2`. The message comes from resources at runtime, so it goes in `messageS`, not `message`. `returnKeyId` keeps `eWalletAccountUnboundFromDeviceDialogId`, so whatever listens for this result probably still gets it under the same key, but that listener needs a look to confirm it reads the event the new way. A test should check that only one button shows and that pressing it returns `Button2Clicked` under that key.